Serializing a match result fails with a NotSerializableException whenever it contains departure or destination points, driver preferences, or a matching response with extra data. These objects need to be serializable as a whole, for example to pass between screens or to persist.

MatchDataBean already implements Serializable, but its static nested classes MatchDepPointBean, MatchDestPointBean and DriverPreferenceListBean do not. Java serialization walks the whole object graph, so an outer bean holding any of these nested instances throws at write time, even though the outer class declares the interface. MatchingResponse and its ExtraDataBean lack Serializable altogether, so that file also gets the java.io.Serializable import. The nested classes hold only primitives like lon and lat and Strings, so marking them Serializable is enough. I don't need custom writeObject logic or a switch to Parcelable, which would mean much more code to keep in sync with these plain beans.

Other beans in the graph probably need the same treatment, so I should check each field type reachable from these classes for a non-serializable member, lists included. A test should build a MatchDataBean and a MatchingResponse with populated nested beans and run them through an ObjectOutputStream/ObjectInputStream round-trip. It should then confirm that no exception is thrown and that the fields survive.